When a user starts a supplier import from the Import Supplier dialog and presses Cancel while the import is still running, the import carries on in the background. When it finishes, a result dialog still pops up, even though the user has already dismissed the dialog. After Cancel, no result dialog should appear later. A regression test should hold this in place.

The only file I am changing is the test class MasterDataJobsTest. The import itself keeps running after Cancel: the supplier row still ends up in Supplier.loadAll(). So the behaviour I want to pin down is narrower than stopping the work. After Cancel, no dialog titled with the translated "importFrame.import" text may show up. How the dialog actually suppresses that late result is in production code that still needs a look, probably a cancelled flag that the completion callback checks. This test does not touch it.

The test builds a one-row CSV with a unique supplier name, opens the dialog through the IMPORT_SUPPLIER command, and fills in the path field. It then clicks import and immediately clicks cancel. It waits until the row exists, so I know the background job really finished rather than never starting. The timing edge is the hard part. The result dialog is probably shown asynchronously after the save, so I sleep 2500 ms before scanning java.awt.Window.getWindows(). I accept only showing JDialogs with the matching title as a failure, so that unrelated windows from other tests do not trip it.